On the home screen, the waiting-for-work permission is only detected when the "PersonalCenter" menu entries come first in the permissions list. If any other menu entry precedes them, the feature is wrongly hidden. An empty list also keeps a stale value from before. The permission should be found wherever the entry appears, and it should be recomputed from scratch on every call.

Right now `handlePermissions` walks the permissions list and, on the first entry whose url is not "PersonalCenter", sets `hasWaitingWorkPermission` to false and breaks out. So the result depends on list order. A "PersonalCenter" entry that comes after some unrelated menu is never examined. An empty list never touches the flag, so the old value survives. Also, `chileMenus?.isNotEmpty()!!` throws when `chileMenus` is null, instead of treating the entry as having no children.

I'll reset the flag to false before the loop and skip non-matching entries with `continue` rather than stopping. The labelled break on a matching "PersonalCenterWaitingForWork" child stays as it is. For the null case I'll compare with `== true`, which avoids the NPE. A test should cover four cases: "PersonalCenter" placed after other entries still grants the flag; an empty list clears a previously true flag; a null `chileMenus` doesn't crash; and a list with no matching child yields false.